Four of the import routines (users and three others, including colors and sizes) each carry their own copy of the loop that reads the server's status object before the local table is dropped. The copies have drifted. Two of them clear the previous status first, but the color and size imports probably do not. A status left over from an earlier import in the chain could then stop those imports even when the current reply carries no error. Every import should decide using only the reply it just received, and apply the same rule.

Each import parses the reply into a JSONArray and scans every element. Whenever an element has a "Response" key, it copies that string into lcResponse, so the last status object wins. If the result contains "Error", it throws a JSONException before DropCreateTable runs, which keeps the rows already stored. The user import and the second import set lcResponse to "" right before the scan. In the color and size imports, nothing resets it between reading the array and scanning it. In the size import, lnMax is assigned and the scan follows immediately. lcResponse looks like shared state, so if the reply has no status object, it keeps whatever an earlier call left behind. An old error string would then abort an import that should have gone ahead. I still need to check whether anything above the color hunk resets it. Either way, relying on that is fragile.

I'm not adding a missing reset line to two of the routines. Instead I'll pull the scan into one private helper that takes the JSONArray, starts from an empty string, walks the array, and returns the last "Response" value or "". Each import then assigns lcResponse from that return value. That way the status can only come from this reply, and a future import can't forget the reset. I'll keep the "contains Error then throw" check at each call site. The message becomes the exception text, and each routine's catch handling stays as it is. The helper throws JSONException, which these blocks already handle.

Behaviour that must not change: the last status object still wins, and a reply with no status object yields "" and passes the check. getJSONObject still throws if an element isn't an object, exactly as before, because the loop body doesn't change. Assigning lcResponse still matters, because later code, such as the chain the second import's comment mentions, may read it. I'll merge that import's two comments into one that says only this reply's status can stop the chain.

Tests should cover four things. A reply whose status contains "Error" must throw before the table is dropped, leaving existing rows intact. A reply with several status objects must use the last one. The case that was broken: set lcResponse to an error from an earlier import, then give the color or size import a clean reply with no status object, and check that it drops and refills its table. Finally, an empty array must give an empty status.